The HTTP client reads response bodies two different ways: POST copies the stream into a buffer and closes it, while GET uses a Scanner trick and never closes the input stream. GET and POST should read and decode responses the same way, as UTF-8, returning an empty string for an empty body and always closing the stream.

Right now the POST method reads connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The GET method instead wraps the stream in a Scanner with the "\\A" delimiter and returns in.next(), or "" when hasNext() is false. That Scanner is never closed. It also goes through regex tokenising just to slurp the whole body, and it behaves differently from the POST path. I'll move the byte-copy loop into one private static helper that takes the HttpURLConnection, and call it from both methods. Both still run inside their existing try/finally with disconnect(). Making GET copy the Scanner approach would be the wrong direction, because the buffered copy is simpler and already closes its stream. With the last use gone, the java.util.Scanner import goes too.

One ordering detail: in POST, the log line calls getResponseCode() before the body is read rather than after. It logs the same code, and getResponseCode() just triggers the request earlier. An empty body still yields "". Error statuses still throw from getInputStream() on both paths, as they do today.

A test should check, for both GET and POST:
- a multibyte UTF-8 body longer than 4096 bytes comes back intact;
- an empty body returns "".